When a glowstone clay ball hits a block and takes its loot branch, the loot drops but the block stays in place, so it can be mined again for free. The block should be removed along with its drops, like it is in the other branch.

Right now the loot branch calls Block.m_49892_ with the hit state, then fires level event 2001 using the state read back from pos. The comment above m_49892_ says it destroys the block. That is misleading: it only spawns drops, and nothing in this branch clears pos. The other branch does set the block to air with flag 3, so the two halves of the coin flip disagree on whether the block survives. The leaves, lazuli and stone balls use the same pattern and probably have the same gap, so they need the same fix.

I will keep the drop call and the 2001 event as they are, then set pos to air with flag 3 (Blocks.f_50016_'s default state) right after the event. Order matters here. Because the event reads the state first, the particles and sound belong to the broken block instead of air. I will reword the 2001 comment to say the state is read before the block becomes air. A test should check that the target is air in both branches, with the block's drops present in one branch and absent in the other.